The chart's Y-axis scaling in NewChartView branches on the user's temperature unit, but both branches do exactly the same thing. This makes the code look as if Fahrenheit is scaled differently when it is not, and it forces a settings lookup on every queued reading. Readers should be able to see at once that the scale is unit-independent, and the chart should stop depending on the unit setting where it does not need it.

When a TempInfo is taken off mTempQueue, the current code computes bCentigrade by asking RunningPool for the temperature unit and comparing it to "C". It then picks one of two branches that both set mMaxTempValue to temp.getTemp() + TEMP_TRIGGER_VALUE if the reading is above the current maximum, and otherwise leave it unchanged. The comments say the scale is in Celsius in both units, just like the marks. So the branch has no effect on behaviour. All it adds is a RunningPool lookup per reading and a misleading hint that Fahrenheit is treated differently. bCentigrade is also computed before the null check on temp, so the lookup runs even when the queue is empty.

I plan to replace the conditional with a single assignment and merge the two comments into one that keeps the example and the note that the scale is in Celsius in both units. Once that is done, RunningPool has no other use in this file, so its import goes too. I'm not switching to unit-aware scaling, because that would change the chart's behaviour, and the existing comments say Celsius is intended. A test should check that a reading above mMaxTempValue raises the top to the reading plus TEMP_TRIGGER_VALUE and that a lower reading leaves it alone, whichever unit is set.